The player state collector is hard to read and review because it sets view visibility and window flags with raw integers. It writes 8 and 0 for visibility and 128 for keep-screen-on. It also casts the mini player placeholder to FrameLayout where no cast is needed. A comment has to explain what 128 means. The code should say what it does through the platform's named values, with behaviour unchanged. The same cleanup of magic numbers is wanted in the other player and task classes.

In PlayerStateCollector, the branch that tears down the mini player takes playerFragmentManager2.placeholder and casts it to FrameLayout, then stores it in a View variable. It hides it with setVisibility(8) and passes it, cast again, to getContainer().removeView. Later the block web view overlay uses setVisibility(8) and setVisibility(0). The keep-screen-on branch adds or clears flag 128 on the activity window, with a comment explaining the number. None of this is wrong at runtime. The literals match View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but a reader has to know that.

I'm replacing the literals with the named constants rather than adding local constants or a helper. The platform names already carry the meaning, and the comment about 128 becomes redundant, so I drop it. The FrameLayout casts add nothing: the local is typed View, and removeView takes a View. That holds as long as placeholder's declared type already converts to View, which probably it does but still needs a look in the fragment manager class. With the casts gone, the FrameLayout import is unused and WindowManager needs importing. The null check on placeholder stays before setVisibility. removeView is still called even when placeholder is null, same as today.

The same sweep goes through other files. The YouTube id regex gets Pattern.CASE_INSENSITIVE instead of 2 in both places it is compiled. The orientation lock uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead of 6. getSystemService uses Context.ACTIVITY_SERVICE instead of the literal "activity". Since every constant equals the literal it replaces, a test only needs to pin down behaviour. The placeholder ends up gone and removed from the container. The web view overlay toggles between gone and visible with page state. The keep-screen-on flag follows the boolean.